CommentDetailFragment no longer builds against the current base fragment classes and package layout. Its import for EmptyDataBinder points at a package that has moved. It also calls showContentView and hideToolbar and overrides getStateEventKey, and the base classes no longer offer these under those names. The fragment should compile again and behave as before: the comment detail shows once loaded, and the title bar is hidden for community comments.

The fragment currently imports EmptyDataBinder from core.view.welfare.binder. Sibling fragments are moving their import of that binder to core.view.welfare.common.holder, so I point this one there as well. The new BaseFragment declares getEventKey() returning null by default, and sibling fragments are renaming their getStateEventKey override to getEventKey. An override under the old name no longer overrides anything and fails on @Override, so I rename it and keep the null return. In onSuccess, the fragment calls showContentView() to leave the loading state and hideToolbar() when commentType is 1. I replace these with showSuccess() and setTitleBarVisibility(View.GONE). I should confirm that both methods exist in the base class and that View is imported.

This is a rename to match the base API rather than a local shim that re-adds the old method names. Local shims would keep two vocabularies alive across fragments. Other fragments are being moved the same way, for example mViewModel to viewModel and addListHeaderView to addHeaderView. The rest of this file probably still needs checking for old names. A useful test loads a community comment (commentType 1) and checks that the title bar is gone and the content is visible. It should also check that a game comment (commentType 0) shows the game name as its title.